Several identifiers across the app are misspelled. BaseFragment's focus flag is `_isFocued`, and elsewhere there are names like `favoritePrgram`, `focuView`, `titeId`, `_channelsUpdatedListenerHanler` and `_collectedProrgams`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BaseFragment, the protected boolean `_isFocued` is set to true in `onFirstFocus()`, returned by `isCurrentFocused()`, and cleared in `onDetach()`. The name is a typo, and the same typo appears in ChannelEPGFragment. That class declares its own private `_isFocued`, which hides the base field, and it overrides all three methods. So renaming only the base class would leave the naming inconsistent. I will rename both fields to `_isFocused` and fix the related typos in the same pass: `favoritePrgram`, `focuView`, `titeId`, `_channelsUpdatedListenerHanler` (it holds a listener id) and `_collectedProrgams`.

This is a pure rename. The logic and the public method names stay exactly as they are. I am deliberately not removing the duplicated field in ChannelEPGFragment, because that would be a behaviour question and not a spelling fix. Since `_isFocued` is protected, other subclasses may still reference it and need a look. A successful compile is the real check. Beyond that, a test should only confirm that `isCurrentFocused()` still goes true after `onFirstFocus()` and false after `onDetach()`.